The GUI tests for the frequency-analysis cryptanalysis windows (affine and decimation) each carry private copies of the same helpers: relating a ciphertext-table row to an alphabet letter, clicking a named button, and running the full "decipher, save to file, read back, compare with the window" sequence. The duplication makes the tests long and lets the copies drift apart. The shared test access class already offers some of this. I want these tests to use common helpers so each test reads as the scenario it checks, while asserting exactly what it asserts today.

Right now jCriptoAfin2Test keeps two JTable fields, cifrado and alfabeto, and fills them in abrir() by reflection on jTablaFrecCif and jTablaFrecAlf. A private relaciones(c1, m1, c2, m2) clicks a ciphertext row, then the alphabet row that filaDe finds for the letter, and repeats that for the second pair. A private pulsar(String) fetches the button by name and calls doClick on the EDT. guardaElTextoDescifrado then presses jBDescifrar, waits until the "hilo" field is null, hands a temporary file to Dialogos, presses jBGuardarDescifrado, reads the file as UTF-8, checks the expected start, and checks that it equals jTADescifrado. jCriptoDecimacionTest repeats almost the same code, and jAfinTest has its own pulsar.

The shared AccesoVentana already has pulsar(Object, String) and texto, and esperarHilo is probably there too. So the fix is to move the remaining repeated pieces into it. I am adding relacionar(cripto, fila, letra) for a single row/letter pair, and guardarDescifrado(cripto, fichero), which deciphers, waits for the thread, saves, reads the file back, asserts it matches jTADescifrado, and returns the saved text. Each test then checks only its own expected plaintext opening: "THEAFFINECIPHERCOMBINES" for the affine window and "FREQUENCYANALYSISWASFIRSTDESCRIBED" for decimation.

I make relacionar take one pair, not keep the two-pair shape of relaciones. Decimation relates only one pair and affine relates two, and the "same ciphertext letter twice" case (rows 0 and 0 against E and T) reads more clearly as two separate calls. Returning the saved string from guardarDescifrado keeps the equality check with the window inside the helper, so no caller can leave it out. Starting-text checks stay at the call site because they differ per window.

Order of events matters for the dialog tests. Clicking row 0 and then E in the affine window must still raise the "no inverse" message only after the second pair. So relacionar must click the ciphertext table first and then the alphabet table, the same as the old code. It looks up jTablaFrecAlf once and reuses it for both filaDe and clicFila. The temporary file still comes from the test's carpeta rule, so that rule stays in each test class. The java.nio imports and the table fields are no longer needed in the two test classes.

The other test classes change along with this one. jCriptoDecimacionTest gets the same rewrite with single relacionar calls. jAfinTest drops its private pulsar and uses pulsar(ventana, ...), and its salida() uses esperarHilo and texto. I am also adding descifraMuestraYTodo to AccesoVentana for the other cryptanalysis windows. The remaining callers in files I have not edited yet still need a look to confirm they compile against the shared signatures.

The tests should keep asserting what they assert now: the exact error messages and the count of two messages, the empty key after an error, and jBLimpiar clearing jTRT2 and jTRA2. In the affine window, a = 5 goes to jTDesplazamiento and b = 8 to jTB. The informe text and window title stay checked too. The saved file must still equal the deciphered text area, and that check now sits inside the helper for every window that uses it.